The data layer leaks database resources. Query results are never released after a lookup, and the database helper stays open for the life of the process, even when the video manager is released or initialised again. Lookups and teardown should free what they open, so repeated use does not pile up open cursors or connections.

Today DataSource opens a writable database from its helper in the constructor and never closes it. Each query method, such as getCompetitionsForSeason and the ones that build game pairs, seasons and opponents, runs a query, walks the cursor into an array and returns that array without closing the cursor. On Android this leaves cursor windows alive until they are collected, and it probably triggers leak warnings. VideoManager.release() is empty, and a second init simply overwrites dataSource, so the old helper is never closed.

I'll close the cursor in every method once its array is built. The game-pairs method needs a second close on its early return of null, where there are no games. I'll add a close() on DataSource that closes the helper, have release() call it, and have init release any earlier data source before it creates a new one. A try/finally would be more robust against exceptions, but explicit closes keep the methods as they are. A test should check that cursors are closed on both the null path and the populated path, and that calling init twice closes the first helper.